The password login flow no longer lines up with the rest of the connection code. It takes its letter and digit checks from an ads configuration helper instead of the validation helpers the signup screen uses. It also refers to loading states and a push manager method by names that the sibling login flow is moving away from. Login should apply the same password rule as signup and use the same state and push manager names as the other login flow, so that both flows and signup stay consistent and build together.

Today `PasswordLoginFlow` emits `LoadingState.idle` at the start and `LoadingState.loading` on the invalid-input return and at the end. It checks the password with `AdsConfigMapper.containsLetter` and `containsDigit`, and after a successful sign-in it calls `repository.batchManager.updateUser`. `LoginFlow` is moving to `LoadingState.Idle`/`Loading` and `updateBatchUser`, and the signup fragment already checks passwords with `validation.hasLetter` and `hasNumber`. This flow is the odd one out. A password rule living in an ads config mapper is also probably just a misplaced dependency.

I could keep the mapper calls and only rename the states. But then login and signup would keep two separate definitions of "has a letter" and "has a digit", and they could drift apart. Switching to the same extensions signup uses keeps one rule. That lets me drop the `util.AdsConfigMapper` import entirely. The semantics I keep as they are: length is counted on `stripped`, the password without spaces, and it must be at least 8, while the letter and digit checks run on the raw `password`. The email and password errors are still emitted independently before the early return, and the push manager is still updated before `UserLoaded`. The trailing `Loading` emission after success or failure is left as it is.

I still need to check that `LoadingState` really declares `Idle` and `Loading` and that the batch manager exposes `updateBatchUser`. A test should pin down that "pass 1234" is accepted. It should also show that a letters-only or digits-only password of eight or more characters is rejected with a `PASSWORD` error and no `signIn` call, and that the emission order is `Idle`, any errors, then `Loading`.